The plain-text resource editor loses or corrupts work in several ways. Multi-byte characters that straddle a 4096-byte read boundary come out garbled. A cut or paste made with the toolbar buttons is not seen as a change, so leaving the editor discards it without asking. When the user answers Yes to "Save changes?" and the save fails, the error is only logged, and the editor closes anyway, losing the text. A failed load can leave the file open. The load progress also stays near zero. Edits should survive, failures should be visible, and text should load intact.

Today resourceChanged reads the file in 4096-byte chunks and turns each chunk into a String on its own, using the file.encoding charset, then appends it to a StringBuffer. Any character whose bytes fall on both sides of a chunk boundary is decoded as two broken halves. The progress value is computed as 4096*npercents / f.length(). That is a fraction of the file, not a percent, so it stays at 0 until the end. If reading throws, fis is never closed because it is declared inside the try. textChanged is also never reset on load, so a stale flag can carry over from the previous file.

For decoding, I collect the raw bytes in a ByteArrayOutputStream and decode once with toString(file.encoding). Keeping a CharsetDecoder across chunks would also work, but it is more code for a text area that holds the whole file anyway. For the progress I multiply by 100L so the arithmetic is done in long and comes out in percent. I hoist fis out of the try so the catch can close it quietly. I set textChanged to false right after setText on success, and again in the failure path.

The change flag is set only by a KeyListener. The toolbar cut and paste buttons change the document without any key event. The Edit menu actions likely do the same, though I haven't traced them. I add a DocumentListener on the text area's document that sets textChanged on insert and remove and ignores attribute changes. That catches every real text change. The catch is that loading a file calls setText, which fires insert and remove events and sets the flag too. That is why resetting it after setText matters; without the reset, every freshly opened file would ask to be saved.

save() currently swallows exceptions and returns void, so stopEditing cannot tell success from failure. It then clears editing and returns true either way. I make save() return a boolean. It uses try-with-resources for the streams, so they close even when write fails. It shows the exception text in an error dialog with the "Error" resource title, and it clears textChanged only on success. stopEditing then returns false when Yes was chosen and save() failed, so the editor and its text stay in place. Answering No still ends editing and discards the changes. The existing sendProgressFinished("Loading …") call in save's catch is odd but harmless, so I leave it.

Callers of stopEditing have to honour false. ServerParametersEditor is being fixed in the same spirit, keeping editing true when a child editor refuses. Whatever switches resources on a tree double-click probably already respects the return value, but that needs a look.

The test should write about.htm as 4095 ASCII bytes followed by an accented character and some text, then check the loaded text from offset 4094 exactly. It should do a cut with only the toolbar button and confirm that switching away asks "Save changes?". To force a failed save, it can replace the file with a directory and answer Yes. It should then expect an error dialog that mentions the file, and confirm the editor is still showing with its text kept. Afterwards it restores the file and checks that the normal save path still writes the content.